The adapters and helpers in the app are full of misspelled or misleading names: `listner`, `mComminication`, `getBoolanValue`, `newBookingssArray`, `viewTyp`, a capitalised `Communicator` parameter, a callbacks field called `getBookingStopsAddress`, and a mask-building string called `realReg`. In the booking history card, the cancel and contact fields are bound to each other's button ids. All of this makes the code hard to read and search, and the crossed names invite mistakes. I want consistent, correctly spelled names and fields that match the views they hold. Existing behaviour should stay the same.

In `ReferencesAdapter`, the constructor takes a `BookingResponder` parameter named `Communicator`. The capital letter makes it look like a type. It is stored in `mCommunicator`, and `onCreateViewHolder` builds a `ReferenceViewHolder` with it. Inside the view holder the same object sits in a field spelled `mComminication`, and the click handler calls `respond` on it for every reference type except "Mask" and "FreeText". `validateMask` builds its pattern in a string called `realReg`. It starts with "^", appends groups for quotes and for the symbols 0, 9, A, a, L and l depending on `caseMode`, closes an unterminated quote, and appends "$". None of these names are wrong in effect. They are just noisy, and the two spellings of one concept across adapter and holder make it harder to follow where the responder comes from.

My plan is to rename in place and not restructure. The parameters become `communicator`, and the holder's field becomes `mCommunicator`, so adapter and holder use one name for the same thing. `realReg` becomes `regex`. In `onCreateViewHolder` I return the new holder directly instead of going through a temporary. I could extract `validateMask`'s repeated case branches into a table or helper, but that risks changing the produced pattern, and this pass should be purely cosmetic.

There is one subtlety. `ReferenceViewHolder` is an inner class that reads the adapter's `referenceArrayList`, so naming its field `mCommunicator` shadows the adapter's field of the same name. Inside the holder, `mCommunicator` then resolves to the holder's own field. It was assigned from the constructor argument, which is the adapter's `mCommunicator` passed in `onCreateViewHolder`, so both references point at the same object and the `respond` call reaches the same target. I accept the shadowing because the values cannot diverge.

The same cleanup runs through the other adapters. `listner` becomes `listener` in both passenger address adapters. In `TripInputAdapter`, `getBookingStopsAddress` becomes `mTripInputCallbacks`, because a field named like a getter misleads anyone reading `removeStops` or `addBookingStop` calls. The parameter names `newBookingssArray` and `viewTyp` are fixed there, and `newBookingssArray` also in `BookingHistoryAdapter`. `PrefsManager.getBoolanValue` becomes `getBooleanValue`. That one is a public method, so every caller across the project has to be updated in the same change or the build breaks. I will search for all uses.

`BookingHistoryAdapter` needs more care. `mCancelBooking` is currently bound to `contact_booking_btn` and `mContactBooking` to `cancel_booking_btn`. I am swapping the assignments so each field holds the view its name describes. Both views get the same `this` listener, and the null check still requires both before wiring either. Whether this changes behaviour depends on how `onClick` tells the two apart. If it compares against the fields, the actions have been crossed until now and this fixes them. If it compares view ids, nothing changes. I still need to check that handler before calling the swap cosmetic.

For tests, the important property is that `validateMask` output does not move. I would pin a few masks to exact patterns. "0" should yield "^([0-9])$", and a quoted literal containing a metacharacter should come out escaped inside a group. I would also cover a mask whose quote is never closed, so the trailing ")" still appears before "$". For the references list, a test should check that tapping a non-Mask, non-FreeText row still calls `respond` with that row's id, name and position. For booking history, a test should tap each button and confirm the matching action fires.